The binding component's accessor for the shared view-binding adapters goes by an opaque one-letter name, `a()`. Every generated binding calls it for tints and link colours, which makes them hard to read. We want a descriptive name, applied the same way across all bindings.

In `executeBindings`, the full-rebind branch runs when bit 1 of the dirty flags is set. In that branch the binding fetches `ViewBindings` from `mBindingComponent.a()`. It then calls `applyPrimaryButtonTint`, `tintIcon` and `setPrimaryLinkColor` with a constant `Boolean.TRUE`. The name `a()` says nothing about what it returns. Other bindings follow the same pattern, including the account menu, share option and address selection bindings. Their constructor comments also mention `a()` when they explain why `ensureBindingComponentIsNotNull(ViewBindings.class)` is needed.

I'll rename the accessor to `getViewBindings()`. I'll do it everywhere at once rather than add a wrapper beside `a()`, because keeping two names for the same thing would only spread the confusion. The behaviour stays identical: the same adapters run with the same arguments under the same dirty-flag condition. The component interface and its implementation also need the rename, and that probably means a look beyond the files in hand. Comments that mention `a()` must be updated too. A compile across all bindings is the main check. A test could also confirm that a full rebind still applies the tint and link colour once.